On the collect-jobs step-two screen, the countdown label shows "距离本场结束：…" while a round runs, but it is not known to move to "本场已经结束" or to switch the button to "重新开始" when time runs out. It should, so users can restart without reopening the screen. The same kind of end-of-countdown behaviour also needs pinning down on other screens.

The test class already covers a round whose end time is in the past: it can only be restarted. What it does not cover is a round that ends while the screen is open. I want a test that starts a round ending about ten seconds from now, opens step two, and checks that firstLabel starts with "距离本场结束：". Then it idles the main looper for twelve seconds with Robolectric and checks that the label reads "本场已经结束" and secondButton's label reads "重新开始". The check must happen after the timer fires, not after a reload, so the ticking countdown itself has to switch the state when it reaches zero.

The twelve-second idle leaves margin past the ten-second end, so the test does not depend on exact tick timing. Probably the production countdown needs a look too. The other screens' countdowns (home, zero-lucky, exchange records) get similar end-text tests. Exchange records also checks that a row's countdown stops when its screen closes.